Several activities pass a value named for "orientation" (HORIZON) to the base activity. That value actually picks the slide-in transition, so the name misleads readers. The shared UI helpers are also scattered across loose top-level packages. The constructor argument should say what it controls, and the helpers should live under the app's own UI package.

The constructor of FullScreenImageViewerAC calls super(ScreenOrientation.HORIZON), and its comment says the screen "runs in the HORIZON orientation". That argument to BaseActivity selects how the screen slides in, not how the device is rotated, so the name and the comment both mislead. The Kotlin activities (SearchAC, StoreListAC, FavAC) pass a differently named ActivityOrientation.HORIZON for the same purpose, which makes it worse. I'm consolidating on a single TransitionMode type under app.ui with a HORIZONTAL value, and I'm rewording the comment to say the screen slides in from the side. The behavior stays the same; only the naming and package layout change.

Along with this, BackPressedLambda, BindingInitializer and PageChangeCallback move from the lambdas and pager packages into app.ui. So this file and the other activities and fragments need their imports updated. Other references to the old enum names or packages probably still need a sweep. Since the change is purely structural, the test is that the project compiles and the image viewer still slides in horizontally.